When an id is passed to the channel list adapter to mark a child as selected, the last child in each group is never found. The group whose final child has that id is skipped. Selecting any channel, including a group's last one, should update the right group row.

Right now the adapter walks the groups of AiCursesBean.ListDTOX. For each group it reads the id of the last child as endId, and it only searches the children when endId > id. Because of that strict comparison, an id equal to the last child's id fails the check. That group is skipped, and the matching child is never flagged or redrawn. The comment even says a last id of 12 covers ids below 12, so 12 itself falls outside. The fix is to make the bound inclusive with >=, and to update the comment to say "up to 12".

I am keeping the shortcut rather than scanning every group. It still relies on ids rising through the lists, and that assumption stays as it is. A test should select the last child of a group, then the first and a middle child, and check that the right group row is refreshed each time.